Checkout option rows (payment banks, delivery methods, courier times, optional services) always show an unchecked box. A selected option never looks ticked, so users can't tell what they picked. Selected rows should show a ticked box and unselected rows an empty one. Tests should check what is actually drawn.

Every checked-row delegate builds its CheckedTextView with android.R.drawable.checkbox_off_background as the check mark. That is a plain drawable with no checked state, so setting the view's checked flag changes nothing on screen. The existing PaymentSummaryTest assertion only looks at the model's isSelected on the adapter rows. It passes even though nothing looks selected. The fix is a state-aware check-mark drawable (probably a selector between the off and on checkbox backgrounds) used by the payment, delivery option and courier/service delegates alike. I'd rather do that than swap drawables by hand in each bind, which the three separate delegates would otherwise need.

For tests, the test host needs a helper that finds the row's view holder. It should return false when the row isn't bound or isn't a CheckedTextView. Otherwise it compares the current check-mark bitmap with checkbox_on_background. In the payment test I assert that SEB becomes ticked after the tap and that SWEDBANK is not. The delivery tests get the same pair of checks.